The player screens' list helper file carries redundant aliases: a `PagingAdapter` typealias, an `autoLoadMore` property and a `setPreloadCount` function that only wrap existing load-more APIs under other names. These duplicates should go, and callers should use the underlying names, so there is one way to configure paging.

The helper file exists to expose list helpers "under the names these screens call them by". Some of those helpers are pure renames. `autoLoadMore` reads and writes `isAutoLoadMore`. `setPreloadCount` sets `preLoadNumber`, which `setPreLoadNumber` already does. The `PagingAdapter` typealias points at `paging.PagingAdapter`. Having two names for each setting makes it unclear which one is canonical. I'm removing the typealias, `autoLoadMore` and `setPreloadCount`.

I'm keeping `itemClickListener`, `onItemClickListener` and `setPreLoadNumber` for now. Cutting all of them at once would widen the change.

`RechargeHistoryActivity` has to switch to `preLoadNumber = 5` and `isAutoLoadMore = true`. Its behaviour should stay the same: the next page is still requested within 5 items of the end. Other references to `PagingAdapter`, `autoLoadMore` or `setPreloadCount` probably exist elsewhere, so I still need to search the project for them. For each match, I must confirm whether it means the removed alias or some other declaration with the same name.

The build itself is the main check. A quick test should confirm the recharge list's load-more module ends up with preload 5 and auto-load enabled.